The splash screen's request setup is very hard to follow. The queue, its dispatcher threads, the cache and the JSON array request are all reached through one- or two-letter classes and fields such as `p`, `j`, `queue.h`, `queue.i`, `dispatcher.e` and `jsArrayRequest.g`. Even the comments have to speak in those letters. Anyone changing how the ad-server call is queued has to work out what each letter means first. Please express this code in the networking library's own class, field and method names, and keep its behaviour exactly as it is.

In `onCreate`, the current code builds a network from `d.a.b.x.b_2` wrapped around `d.a.b.x.f_2`, and a cache from `d_2` given an `m` built on the application context. It puts both into a queue `p`. It then sets `e` to true and interrupts the cache dispatcher in `queue.i`, if that slot is not null, and does the same for every non-null `j` in `queue.h`. It starts a fresh `d.a.b.d_2` and fills each slot of `queue.h` with a new started `j`. Finally it enqueues a `g_2` request. It sets the request's `h` to the queue, adds it to `queue.b` under a lock, and takes `g` from `queue.a.incrementAndGet()`. It marks the request with "add-to-queue", calls `queue.a(request, 0)`, and sends it to `queue.d` when `i` is false or to `queue.c` when `i` is true.

Nothing here is broken. The problem is that none of these names say what they are. The comments spell out the logic only in letters, for example "h, the entry in b and g", so they add little. The imports alone do not show that the library is Volley. Using its real types directly lets the code read the way its documentation reads.

I will map every letter to the library name and change nothing about control flow. Here is the mapping:
- `p` is `RequestQueue`, `j` is `NetworkDispatcher`, `d.a.b.d_2` is `CacheDispatcher`.
- `b_2` over `f_2` is `BasicNetwork` over `HurlStack`, and `d_2` is `DiskBasedCache`.
- The fields become `mCacheDispatcher`, `mDispatchers`, `mQuit`, `mCacheQueue`, `mNetworkQueue`, `mCache`, `mNetwork`, `mDelivery`, `mCurrentRequests`, `mSequenceGenerator`, `mRequestQueue`, `mSequence` and `mShouldCache`.
- The calls become `addMarker` and `sendRequestEvent`.

I could add helper methods or wrap the start and stop logic, but that would change the structure. I only want names to change, so I keep the same sequence of steps and rewrite the comments in the new vocabulary.

Three spots need care. First, the cache directory was supplied by `m(applicationContext)`. I am replacing it with a `DiskBasedCache.FileSupplier` that returns a "volley" folder under the app's cache dir. I still need to confirm that `m` resolved to that same folder, or the cache location moves. Second, the anonymous supplier captures `applicationContext`, so that variable has to become final. Third, `queue.a(request, 0)` becomes `sendRequestEvent` with `RequestQueue.RequestEvent.REQUEST_QUEUED`. I need to check that this constant really is the 0 passed today. The null-slot skipping, the number of dispatcher slots (still taken from the array length) and the cache-versus-network routing all stay the same.

Other code is affected too. Anything else in the project that refers to the lettered `d.a.b` classes probably needs the same renaming, or those references will stop resolving. This code also reaches straight into fields such as `mQuit`, `mCacheDispatcher` and `mSequence`, and calls `sendRequestEvent`. I have to check that those members are reachable from this activity's package, because in the stock library several are private or package-private. The raw `Request` type also needs its generics checked so it still compiles cleanly.

A test should pin down the behaviour, not the names:
- After `onCreate`, exactly one cache dispatcher is running.
- Every network dispatcher slot is filled and started.
- The request is in the queue's current requests and points back at the queue.
- Its sequence number is one higher than the previous request's.
- It carries the "add-to-queue" marker and the queued event was sent.
- It sits in the cache queue when caching is on and in the network queue when it is off.
- The disk cache lives in the same directory as before.